The notification download listener decides what to show from bare status numbers such as 2, -2, -1, 1, -3 and 4. The notification class and the task store read and write the same numbers, each in its own place. Nothing in the listener says which number means started, paused, failed, pending, succeeded or downloading, so comments have to explain them. A single mistyped or sign-flipped value would quietly show the wrong notification. I want every status in the listener named, matching how the rest of the download code refers to statuses, with notifications behaving exactly as they do now.

Right now NotificationDownloadListener passes integer literals to notifyStatus: 2 from onStart, -2 from onPause, -1 from onFailed, 1 from the pending path (after updateNotification, with retainIfComplete set), and -3 from onSuccess. notifyStatus skips status 4 entirely. For -3 it sets the current bytes to the total so the bar shows full. The progress path only acts when info.getStatus() equals 4. These numbers are a contract with other code. DownloadNotification's text switch and its running check expect them. TaskStore writes them when a task is prepared, paused, failed, succeeded or progressing. The risk is simply that the meaning lives in comments and in the reader's memory.

DownloadStatus already exists in com.fn.adsdk.constant, since TaskStore calls DownloadStatus.isFailedStatus. So I want the named values to live there too, as STARTED, PAUSED, FAILED, PENDING, SUCCEEDED and DOWNLOADING. I could define private constants inside the listener, but that would give each class its own copy of the mapping, which is exactly the drift I want to avoid. One shared set of names, used by the listener, DownloadNotification and TaskStore, keeps the writer and readers of a status in agreement.

The key constraint is that the values must not change. Each named constant has to equal the literal it replaces: 2, -2, -1, 1, -3 and 4, plus -4 for CANCELED and 5 for INTERCEPTED in TaskStore. DownloadInfo statuses are probably also compared elsewhere, and perhaps persisted, using the raw numbers, so renumbering would break things silently. The listener's conditions stay the same: skip the notification for DOWNLOADING, fill the bar for SUCCEEDED, and drive progress only when the status is DOWNLOADING. The change only swaps the spelling. Not every literal gets a name: DownloadNotification keeps case 11 as a number, and the existing comments in the listener that quote -3 and 4 still need a look so they don't read as the only source of meaning.

For tests, DownloadTaskTest should assert the final status through DownloadStatus.SUCCEEDED instead of -3. That pins down that a completed multi-range download ends in the succeeded state under its name. The test would break if the constant ever diverged from what TaskStore writes. Beyond that, the check is behavioural: start, pause, fail, pending and success should produce the same notification text, icon, ongoing flag and byte counts as before.